The retired-pension fragment, like several other list fragments, still relies on an old BaseListFragment location, a ResourceHelper permission helper, and a cryptic `l()` call on the loading animation. These are being moved away from across the app. I want this screen to build against the relocated base class and the standard Android permission check. The storage-permission prompt and the loading animation should behave as they do now.

MyPensionRetiredFragment extends BaseListFragment and imports it from the old package. Its checkPermissionsAndDownload compares ResourceHelper.checkPermission against PERMISSION_GRANTED before it builds the Dexter MultiplePermissionsListener. showLoading calls `_loadingView.l()` before super.showLoading(). The name `l()` is unclear. Since the view is a loading animation that is being shown, the descriptive equivalent is probably resumeAnimation(). The sibling fragments are moving to the v1 BaseListFragment and to ContextCompat.checkSelfPermission, so this one should follow the same pattern. Keeping the shared ResourceHelper check here would leave it as the only holdout.

I swap the import to unnamed.v1.BaseListFragment and replace the ResourceHelper import with androidx.core.content.ContextCompat. I call ContextCompat.checkSelfPermission(getActivity(), WRITE_EXTERNAL_STORAGE) and keep the same comparison, and I use resumeAnimation() in showLoading. I still need to confirm that the v1 base class keeps the generic signature and the showLoading contract this fragment overrides. I also need to confirm that nothing else in the file still references ResourceHelper. getActivity() can be null if the fragment is detached, which is the same exposure as before. A test should pin down two things. When the permission is denied, the Dexter flow is requested. When it is granted, that flow is skipped. Showing loading should also restart the animation.